The error-code constant for the generic "unknown error" (value 1) is misspelled as UUNKONE_ERROR, and several other identifiers across the app have unclear names. We want readable, correctly spelled names so the code is easier to search, review and maintain. Behaviour should not change.

In FavoriteManager, the result handler compares errorCode against ErrorCode.UUNKONE_ERROR and shows R.string.unknown_error when they match. The constant has value 1 and is defined in ErrorCode. The name is a misspelling of "unknown error", which makes it hard to find and easy to mistype. I'm renaming the constant in ErrorCode to UNKNOWN_ERROR. Every reference has to follow in the same change, or the build breaks, and this branch in FavoriteManager is one of them. Keeping the value at 1 leaves the comparison and the toast exactly as they are.

Other references to the old name still need a search across the project. I'm doing the same kind of cleanup elsewhere too: argo/arg1, MrrHandler, isActionReting and toplistintetn get plain names. These are pure renames, so a successful compile plus the existing behaviour is the real check. A test only needs to confirm that error code 1 still produces the unknown_error toast.